The local startup-actions data source uses inconsistent accessor names (observe/save/get/set mixed, some with a "Bravebex" brand prefix). These are being renamed to a uniform get/set/is style with brand-neutral "App" names. The default browser repository must keep working against them.

DefaultBrowserRepository is a thin wrapper. Each public method hands straight off to StartupActionsLocalDataSource through observeDefaultBrowserPackage, observeDefaultBrowserNotificationShowTime, saveDefaultBrowserNotificationShowTime and observePopupShownState. With the data source renamed, I point these calls at getDefaultBrowserPackage, getDefaultBrowserNotificationShowTime, setDefaultBrowserNotificationShowTime and isAppDefaultBrowserPackage. StartupActionsRepository gets the same treatment for its Bravebex-prefixed calls. I keep the repository's own names (observe*, savePushShowTime) and its Single/Completable return types, so interactors don't change. The renamed data source methods must return those same types, and the compiler will check that.

The popup mapping is the one that needs care. observePopupShown now reads isAppDefaultBrowserPackage, which observeShareAppShown also uses. I still need to confirm that this reads the same stored flag observePopupShownState did and doesn't merge two separate states. The comment that the interactor treats 0 as never saved still holds. A test should check that each repository method delegates to the intended data source call and passes the saved time through unchanged.